The test fakes that play the device's content providers each repeat the same do-nothing boilerplate. FamilyJobsTest's Contacts provider and ServerTestCase's Media provider both carry identical onCreate, getType, insert, delete and update stubs. Each new fake provider would copy them again. The fakes should hold only the queries and calls they actually answer, so their real behaviour is easy to read.

Right now FamilyJobsTest.Contacts extends ContentProvider directly. Its real work is query: it answers the phone URI and returns a contact row with the name 张奶奶. Around that it has to supply onCreate returning true, plus getType, insert, delete and update returning null or 0. Media in ServerTestCase carries the same five stubs around its query and call. The duplication exists because ContentProvider forces every subclass to implement those methods.

I'll put the stubs in one shared abstract base nested in ServerTestCase, where Media already lives. Both fakes then extend it and keep only query, and call for Media. An abstract class with the stubs fits better than a helper, because the obligation being dodged comes from inheritance anyway. Leaving query abstract makes each fake still declare what it answers. Contacts is then free of the ContentProvider and ContentValues imports, which FamilyJobsTest no longer needs. Behaviour shouldn't change: onCreate still returns true, so Robolectric's create path probably works as before. The existing contacts and media tests should pass untouched, and that is the check.